In the streak update transaction, the code that records weekly streak counts uses "weak" where "week" is meant: a comment reads "save weak streak" and a local variable is named `weak`. This is confusing for anyone maintaining the streak logic. The wording in this method should say "week" so the code reads correctly. Behavior must stay exactly the same.

When a series continues, `StreakUpdateTransaction` bumps the current streak count, then copies all `Saving` objects, works out a week interval with a `Calendar`, and looks up a `StreakWeakCount` by week and year. If none is found, it creates a new one in a local variable called `weak`, sets its week and year from the calendar, gives it an id one above the current max id (or 1 when there is none), and calls `insertOrUpdate` on it. The comment above this block also says "weak streak". This is a spelling mistake, not a logic bug, but it makes the intent harder to read.

I'll change the comment to "save week streak" and rename the local to `weekCount`, updating all four of its uses. Nothing else about the logic changes. I'm leaving the `StreakWeakCount` class and the `streakWeakCount` lookup variable as they are. Renaming the class is a separate, larger job: it is a persisted Realm model, so a rename probably needs a schema migration and touches other files. Renaming the lookup variable on its own would make the naming less consistent, not more. Behavior is unchanged, so no new test is needed. Existing streak tests, if there are any, should still pass once it compiles.